Compiling PropertyFile gives raw-type and unchecked-conversion warnings where it gathers values from table and single-value tokens. I'd like those spots cleaned up so they compile without warnings, with no change to how values are gathered or returned.

When a token's content is a table, the code loops over `getTable()` with a raw `PropertyUtils.Pair[]` loop variable. The inner loop then treats each element as `Pair<ParserToken.Content.Value, String>`, and the compiler flags that as an unchecked conversion. In the single-value branch, the result of `getValue().getTail()` is cast to `String` before `values.add`. The inner loop already relies on `getTail()` yielding a `String`, so the cast is probably redundant. I expect the value's type to be parameterized the same way, but I need to check that `getValue()` returns a typed Pair and not a raw one. If it is raw, removing the cast breaks the compile.

The fix is to give the outer loop variable the full generic array type, matching the inner loop, and to drop the cast. I'm keeping the change local rather than touching the signatures of `getTable` and `getValue`. Behaviour stays the same. A test should check that table, list and single-value tokens still add the same tail strings to `values`, and that unsupported content still returns false.